The goods test in the shop tests reaches the product editor by building its own intent with a "goodsid" extra. It never shows that a merchant can actually get there from the on-sale list. So a broken edit button on that list, or a list that no longer puts the newest product first, would go unnoticed. The test should instead start the edit from the list screen the upload dialog sends the merchant to. Separately, one toast assertion passes its expected text twice and should compare the toast properly.

Right now the upload test clicks confirm on the "上传成功，请去列表查看" dialog and checks that the intent for ShopGoodsActivity carries type 1. It then throws that intent away. To test editing, it makes a fresh intent to ShopGoodsEditActivity with the id it read from the backend db. That skips the real path: the list screen, its row adapter and the edit button that sends the id. The same thing happens in the other test files. There I am replacing hand-made intents, like the address pick result and the shopinfo extra, with the screens that really produce them.

So I keep the intent asked for from the editor as toList and open ShopGoodsActivity with it. On the list with id activity_shop_product_sell_list, I tap the fragment_shop_goods_sell_sb_bianji button in row 0. Then I assert that the intent it starts for ShopGoodsEditActivity carries the same goodsid as the newest "goods" record. Using row 0 assumes the on-sale list puts the newest item first, so the test should pin that down on purpose, and I am saying so in the comment. The editor checks after that stay as they are: the "编辑宝贝" title, the name, the kept images and state, and the saved price. They now run on the intent the app itself produced.

The loop over bad price and stock inputs calls assertEquals(c[3], c[3], toast). With three arguments the first is only the failure message, so c[3] is still compared to the toast. It reads as a slip, though, and the failure text just repeats the expected value. I am dropping the extra argument so the call is the plain two-argument compare of the expected toast against the latest one.